Posting a brand review misbehaves. As soon as a non-empty review is submitted, the reviews screen reloads itself, before the server has answered. The new review may therefore be missing from the refreshed list. If the server rejects the post or the network fails, the user is told nothing and can assume it went through. Separately, when the screen shows reviews, the top strip can stay hidden. The screen should refresh only after a confirmed post, should tell the user when a post fails, and should show the top strip alongside the reviews.

At present the OK handler of the review dialog calls UpdateBrandReviewOnServer with the text. It then immediately takes getIntent(), calls finish(), adds FLAG_ACTIVITY_NO_ANIMATION and restarts the activity so that onCreate fetches the list again. The Volley request is asynchronous, so the refetch races the post. In onResponse only success == 1 does anything: it shows "Review Posted Successfully". Any other success value is ignored, and onErrorResponse only logs through VolleyLog.d. A rejected or failed post therefore looks exactly like a successful one.

The fix is to move the relaunch into the success == 1 branch of onResponse, after the toast, so the reload happens only once the server has taken the review. I keep the relaunch approach instead of inventing a separate list refresh, because rerunning onCreate already does the fetch. I add an else branch that shows "Error in Response" and a toast "Error In Network Connection" in onErrorResponse. This matches the wording being used in the other screens' network error handlers. On failure the activity now stays put, which is correct, since there is nothing new to show. A JSONException still falls through to the catch. That is probably worth a look, but it is outside this task.

In the branch that shows mRecyclerViewData and add_review, TopStrip also needs setVisibility(View.VISIBLE) so the strip appears with the reviews. A test should post a review against a stub server and check three things. First, the restart happens only after success. Second, a non-1 success value gives the "Error in Response" toast and no restart. Third, a stopped server gives the network toast.